The SubGit command-line entry point reports command and fatal errors through the console's generic error-chain formatting. It also finds its default log directory through a file utility called with a null argument. Errors should be printed in the console's translator-error form. The default log directory should match where the file logger actually writes, so that messages pointing users to their logs name the right place.

Today reportCommandError and reportFatalError both log the error, delete the logs and then call getConsole().formatErrorChain(error). The console already has a dedicated way to print a TranslatorError or CommandException, and both handlers should use it. The generic chain formatter is probably the wrong presentation for these typed errors. getDefaultLogDir calls FileUtils.resolveLogsDirectory((File) null), with a cast only to pick an overload. That computes a directory on its own instead of asking the logger that writes the files, so the two can disagree.

I'll ask AppLogger.getLogger().getLogsDirectory() instead. Outside a repository that should be the user's default directory. The logger may report no directory, probably when it has none configured. In that case I fall back to the java.io.tmpdir system property so callers never get null. Once FileUtils has no other use here, its import goes. The help hint after a command error stays as it is, still gated on commandName being non-null and known to processFactory. I still need to check that printTranslatorError accepts both error types. A test should confirm that a CommandException is printed through the new path, still followed by the help hint, and that the default log directory equals the logger's directory when set and tmpdir when not.